The one-key login UI config calls the event bus through the unclear names `n` and `i`. The event bus API it builds against now exposes readable names, so these calls need updating. Login and mobile-binding events must still reach this class, and login completion must still be announced.

Right now `initListeners` subscribes this config to the "afterBound" callback for `BoundMobileEntity` and to "afterLogin" for `LoginAccountEntity`, and it does that through `EventBus.getDefault().n(...)`. `onLoginDone` then sends a `LoginAccountEntity` through `i(...)`. The event bus now offers `register` and `post`, and other callers such as the RongJun fragment are being moved to `register` with the same three arguments: the subscriber, the method name and the event class. So `n` matches `register` and `i` matches `post`. I'm keeping the arguments, method names and call order exactly as they are, so only the spelling changes.

I won't add an adapter or keep the old names as aliases, since other call sites are being renamed in the same sweep. Other files in the project probably still call `n` or `i`, and I need to search for them. A test should confirm that after login this object's `afterLogin` runs, and that `onLoginDone` still posts a `LoginAccountEntity` carrying `loginType` and `true` before calling `quitLoginPage`.